The Sticker accessor for Z rotation is named getZrotate, while its siblings are getXRotate and getYRotate. The odd casing makes the API look inconsistent and is easy to mistype when reading rotation values for the editor fragments. It should be renamed to match the X and Y accessors, and every caller should use the new name. In the same area, the image-dialog local in the sticker click handler is named dialog1, which says nothing about what it holds. It should get a clear name. Behaviour must not change.

Sticker exposes rotation getters for the three axes, but only the Z one breaks the camel-case pattern: getXRotate, getYRotate, then getZrotate. In DrawActivity it is called in three places. One is where the selected sticker's rotations go into the bundle under EditorFragment.Z_ROTATION. The other two are the StickerImageView and StickerTextView branches that call restore3dParamters on the open fragment. Each of these lines reads the X and Y values with one spelling and Z with another. That is the kind of thing someone trips over when adding a fourth caller.

I'm renaming the method in Sticker itself instead of adding an alias. An alias would leave two names for the same field, and the old one would likely keep being used. A straight rename means every call site has to move. The compiler will flag any I miss, so the three DrawActivity usages get updated. Other files may call getZrotate too, and I still need to search the project for them. Anything reached through reflection or a string name would not break at compile time, so that search needs to cover those cases too. The setter, if one exists, should also be checked for the same casing problem.

While I'm in the onClick handler, the R.id.addSticker case builds a Dialogs.ImageDialog in a local called dialog1. I'm renaming it imageDialog. It is only used for setOnImageAddedListener and show, so nothing else changes. Neither rename affects runtime behaviour. A test only needs to confirm that getZRotate returns the stored zRotate and that the Z value still reaches the fragment the same way.